The null checks in RemotePingRequestKt go through a local helper, `intrinsics.Intrinsics`, whose methods have unclear names (`C0`, `D0`) and take the name string first. They should use the standard Kotlin runtime null checks so the code reads consistently with the rest of the project.

Right now `_build` checks the result of `this._builder.build()` with `Intrinsics.C0("build(...)", build)`. `Dsl.Companion._create` checks its argument with `Intrinsics.D0("builder", builder)`. Both come from the `intrinsics.Intrinsics` import. The names say nothing about what the calls do, and the string-first argument order is the reverse of `kotlin.jvm.internal.Intrinsics`. The related files are being moved to that class too, including RemotePingResponseKt, RemotePingRequestKtKt, AnalyticsLogger, DemoConnection and ReviewFlowListener.

I'll drop the old import, import `kotlin.jvm.internal.Intrinsics`, and swap the calls for `checkNotNullExpressionValue(build, "build(...)")` and `checkNotNullParameter(builder, "builder")`. That puts the value first and keeps the same message strings. I'd rather not keep a wrapper around the old helper, because it only keeps the unclear names alive. Any remaining callers of `C0`/`D0` elsewhere still need a check. A test should pin down that `_create(null)` still throws and that `_build` returns the built RemotePingRequest.